The digital live decoration screen does not build. Its activity calls utility classes and methods with unclear short names (for screen width, loading a thumbnail bitmap, logging, observing and posting LiveData values) that the project's libraries do not provide. It also imports the key-value store and the view binding from packages where they do not live. The screen should compile against the project's real dependencies and behave as its comments describe: same preview height, same thumbnail backgrounds, same tab hint, and room config still saved and read per room and per user.

The activity builds a decoration preview for one live room. It sizes the expanded panel from the screen width divided by 2.32 and truncated. It turns a chosen background or the first sticker's thumbnail path into a bitmap inside an ImageView, and it watches four LiveData streams from DigitalLiveDecorationViewModel. When the sticker tab is selected it posts 3 to the tab stream. It persists a LiveRoomConfig through LitePal, keyed by soundLiveItemId and the stored userId. Every one of those steps currently goes through a name I can't resolve: q1_2.g(), l0_2.Y(...), p0_2.l(...), LiveData .k/.o/.f, and KvStore.defaultStore() imported from a common package. The fragments are created through create(...), and the binding comes from a databinding package.

The fix is to map each call to the API it clearly stands for, going by what the surrounding comments and view model say. The comment on previewWidth talks about 1080 as a screen width, so that becomes ScreenUtils.getAppScreenWidth(). The thumbnail load becomes ImageUtils.getBitmap. The log line becomes LogUtils.d. The view model's fields are plain MutableLiveData, so the stream calls become observe, postValue and value. The comment near the tab switch already says "this posts 3", which makes postValue the faithful choice over setValue. The other view models and the background fragment all use com.zt.commonlib.ext.KvStore with mmkv().decodeLong("userId"), so this file should read the user the same way.

I could add thin wrapper classes carrying the odd names so the call sites stay as they are. That would keep unreadable names alive and add a layer nobody else in the project uses. Using the real library calls directly matches the sibling files, which make the same kind of move (LogUtils, JSON.parseObject, adapter.data).

A few behaviours must survive the switch. bannerType still falls back to 101 when the LiveData holds null, which now means value ?: 101. The userId key must stay identical in all three places in saveLayers and in selectStickerResource. If it doesn't, a saved config won't be found again, and saveOrUpdate could write a second row instead of updating the first. A null or empty sticker list must still lead to the 1x1 fallback, which I leave alone. The integer truncation of previewWidth stays as it is, through the toInt() on the float division.

Beyond this file, I still need to check a few things. LiveDecorationBackgroundFragment and LiveDecorationStickerFragment probably expose newInstance rather than create, and I have to confirm that before switching the calls. The binding class needs to resolve from the dj package, as the background fragment's binding now does; I'll verify the binding generation setup for that. DigitalLiveDecorationViewModel has to exist with tabLiveData, backgroundLiveData, stickerResourcesLiveData, selectedStickersLiveData and bannerTypeLiveData as MutableLiveData, which the new view model provides.

A test should first pin down that the module compiles. Beyond that: previewWidth equals the app screen width over 2.32, truncated. Saving layers and then calling selectStickerResource for the same room and user reads those layers back. An unset bannerType is stored as 101. Selecting the sticker tab delivers 3 to the tab observer, so the image-sequence hint appears.